The websocket address of the backend is fixed in the network module. That means the app, and any test, can only talk to the production socket server. We need to point it at a replacement server on the local machine for manual runs and tests. Setting the "ws.url" system property should do this, and the production address should stay the default when the property is absent. Requests to the overridden server must also pass hostname verification, or the override is useless.

Right now NetworkModule hardcodes the same websocket URL string in two places. The first is the Request built for the socket, via .url(...). The second is hostnameVerifier(), which ignores the requested host and checks the SSL session against the host parsed from that fixed string. These two must agree. If I only change the request URL, the verifier still checks against the production host, and connections to another server fail verification. So both places need to read from one source, and I'll add a private wsUrl() in the companion object that both call.

I'm using System.getProperty("ws.url") with the current address as the fallback. The alternative would be a constructor parameter, but the module is built from a Context alone, and a parameter would force every caller to change. I read the property on each call rather than caching it once. That way a test can set it after the class is loaded and still have it take effect. One edge case: an empty or malformed value makes Uri.parse(...).host null. What the default verifier does with a null host probably needs a look, but the override is a developer tool, so I won't add validation. I'm also updating the verifier's comment from "fixed" to "configured".

TLSProvider's API is changing alongside this. Its trust manager and socket factory are now reached through getTrustManager() and getSSLSocketFactory(). getInstance takes a second argument, for which I pass an empty array, and it returns a nullable result. I'm asserting non-null with !!, so a null instance fails loudly here instead of later. Tests should cover three things. With the property set, the socket request uses that URL. With it set, the verifier checks against that host. With it cleared, both fall back to the default address.